The listener for the FCM topic subscription result is coded against unreadable single-letter types and methods, and it even casts the task to a concrete class to check for cancellation. It should use the public Play Services task API, so it is readable and no longer tied to internal classes.

Today FcmTopicListener implements c_2<Void> with a method a(h<Void>). It calls task.d() for success and task.c() for completion. For cancellation it casts to D and reads a field d. Nobody can tell what these names mean, and that cast couples the listener to one concrete task class. The fix is to implement OnCompleteListener<Void> and override onComplete(Task<Void>), checking isSuccessful, then isCanceled, then isComplete. The order of the checks and the log messages stay as they are, and when no check holds it still returns without logging. Using isCanceled() removes the cast, so the doc note saying the cast needs a D goes too.

SplashActivity has to move to the same API in step. It should call FirebaseMessaging.getInstance().subscribeToTopic and pass the listener through addOnCompleteListener. Other Firebase listeners, such as StatusSyncListener, are moving to public interfaces at the same time. A test should check each task state against its expected message, and check that a task that is still incomplete logs nothing.